We need a second kind of connection besides bicast: one that opens its own channel directly by the namespace passed to connect. The shared session base only lets its state change through the session state listener, so joining a channel that is already open never reaches READY. We also want session state to stop being publicly writable.

Today the base class exposes `state` as a public `override var` that starts at NOT_READY, and only `sessionStateListener` moves it. The direct connection I'm adding registers that listener with the broadcast sessions manager. But when the channel is already open, the manager probably reports no state change, only a successful connect callback. The subclass therefore needs its own way to mark itself READY. A public var would do that, but it would also let any caller overwrite the state. So I'm making the field private and exposing it through `getState()`, with a `protected setState`. The parameter shadows the field, so the setter has to assign `this.state`. The session interface now declares `getState()` and `getMembers()` as functions, so `members` becomes an abstract `getMembers()`. The delegating session, `BelsarioX` and the bicast session change the same way. The event info's members are now assigned as a property.

One edge case: `setState` only changes the value. The READY event the listener sends, carrying `members` as they are at that moment, is not sent by it, so a subclass that sets READY itself must probably also notify. Tests should check three things. A connect to an already open channel should end READY. The state should not be writable from outside. The READY event should carry the member list as it was at the time of the change.